When the activity hosting the category delete confirmation dialog is recreated by the system, for example on rotation or after process restore, the dialog crashes. Instead, the dialog should quietly close itself, leaving no fragments behind, so users never hit a crash.

The delete confirmation dialog is built with a fragment manager, two boolean flags and two callbacks, then shown via showDialog. On recreation, the system re-instantiates the dialog fragment through its no-arg path, and none of those constructor arguments or lambdas survive. Touching the missing state or callbacks probably throws, or the fragment is not restorable at all. The callbacks are closures over the caller and cannot be meaningfully saved to a bundle, so restoring the dialog intact is not realistic. The sensible behaviour is to detect that it was restored without its dependencies and dismiss itself right away.

I need to check how the dialog class is declared. It probably needs a no-arg constructor, with the real arguments held as nullable fields, and an early dismiss in onCreate or onCreateDialog when they are absent. The test should show it, let the transactions run, recreate the activity, let the transactions run again, and assert the fragment manager holds no fragments.